The cash-close screen still takes its shift data from the feature module's shift repository and computes the business date on its own. It should read the open shift from the sync layer's shift repository and use the same "today" date helper as the rest of the cart and sync code. Otherwise the close and the day seal can disagree about which shift or day they cover.

Right now CashCloseViewModel imports CashShiftRepository from feature.cashclose.data, and businessDateProvider defaults to ::localBusinessDate. The summary refresh asks that repository for the open shift, and the opening fund is taken from the shift, or 0 when none is open. The sync side, including the day seal work that now passes registerId, tenantId and shiftId, keys everything on the sync-layer shift store and, probably, on todayIso. So I want the view model reading the same shift store and the same date.

The smallest change is to import com.brarolia.pos.sync.CajaShiftRepository under the alias CashShiftRepository, which leaves the constructor and field types untouched. The default date provider becomes ::todayIso. The sync repository's getOpenShift probably names its parameters differently, so I call it positionally with tenantId then registerId. I still need to check that the order is really tenant first. Callers that pass their own date provider are not affected. A test should pin down that the opening fund still comes from the sync repository's open shift, and falls to 0 when no shift is open. It should also check that the default business date matches todayIso.